In the stock report screen's back handling, the intent that returns to the main screen and asks it to open the drawer is stored in a variable named `intent2`. That name says nothing about its purpose. It should be renamed to describe what the intent does, so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In the branch where no filters are being cleared, StockReportActivity builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the "si.ralsaren.vet.EXTRA_OPEN_DRAWER" extra, starts the activity and calls finish(). The intent lives in a local named `intent2`. The "2" is unclear and suggests there is some first intent, but this block has none, so a reader has to work out from the flags and extra what the intent is for. I'm renaming it to `openDrawerIntent` because that matches what it asks MainActivity to do.

This is a pure rename of a local variable in one branch. Nothing outside the block refers to it, so only its declaration and the startActivity call change. The flags, the extra key, the comment, finish(), and the filtersApplied branch all stay as they are. There is nothing new to test. At most, an existing check that going back from an unfiltered report opens the drawer in MainActivity should still pass.